Subclasses of `BaseAdapter` override their item-creation, binding and view-type hooks under many different names: createItemViewHolder, createHolder, onCreateViewHolder, bindHolder, getItemType, getViewType and others. The adapters should all override one consistent set of hook names, so the base class has a single contract and each adapter reads the same way.

In this adapter, `ClassVideoChosenAdapter` overrides createItemViewHolder, bindItemViewHolder and getItemType. It builds a ChooseItemHolder wrapping a ClassVideoChooseItem, binds it with setData2(getItem(position)), and reports a single view type of 1. Other adapters on the same base override the same three hooks under different names, so there is no single contract. The hooks are being unified as onCreateDataHolder, onBindDataHolder and getItemDataType, so this adapter has to follow. A minimal rename is enough. Parameters, return types and bodies stay as they are, and the safe cast in bind still drops any holder that is not a ChooseItemHolder.

The base class declares these hooks. Every subclass has to move in the same change, or its override fails to compile against a method that no longer exists. Other adapters need the same renames, and some also need their holder parameter widened to a star projection, which probably comes from the base signature. One other file also has to switch its data field reference (dataList to data). A test should check that every position gets a ChooseItemHolder bound with the item at that position.